DeckFragment reads its deck setting from XML through the styleable array named DeckFragment_MembersInjector and a hard-coded index 0. The intent is unreadable and breaks silently if the attribute order changes. It should use the fragment's own styleable and the named deck attribute.

Today onInflate in DeckFragment gets its TypedArray from R.styleable.DeckFragment_MembersInjector. It checks hasValue(0) and, only then, reads getInt(0, 1) into mDeck. The name of that array is unclear, and index 0 only means "deck" by the current attribute order. The same pattern shows up in ModesFragment and PadsFragment, and EffectsFragment uses hard-coded indices too, so I am fixing all of them together. I will switch to R.styleable.DeckFragment and R.styleable.DeckFragment_deck. Keeping the array and swapping in a named index would still leave the unclear array name in place.

Behaviour should stay the same. When the deck attribute is missing, mDeck keeps its field default of 0. The fallback of 1 passed to getInt applies only once hasValue is true, so it never actually takes effect. I'll update the comment to describe it that way.

I still need to check that the styleable in attrs declares a deck attribute, so that DeckFragment_deck exists. A test should inflate the fragment twice. With deck set in XML, mDeck should get that value. Without it, mDeck should stay 0.